When the text plus the left or right drawable is wider than the view, the centering logic in the drawable text view gives it negative horizontal padding. The content then spills past the view's edges instead of wrapping. Long labels should stay within the view and wrap normally.

For the left/right drawable case, the view adds the measured text width, the drawable's intrinsic width and drawablePadding into bodyWidth. It then sets equal left and right padding of (getWidth() - bodyWidth) / 2 to center that body. Nothing bounds this value. When bodyWidth is larger than the view width, the result is negative and is passed straight to setPadding. The content then extends past the view's bounds and does not get a chance to wrap.

The fix is to clamp the computed padding at zero with Math.max. A body that fits is still centered exactly as before. An oversized body gets no padding, so the text wraps inside the full width. The example comment should also say this. The top/bottom branch computes its own values, and it probably deserves a separate look for the same issue. A test should check a body narrower than the view (for example the 300/100/40/10 case giving 75), a body exactly as wide as the view giving 0, and a wider body giving 0 rather than a negative value.